The dialog fragments call members with unclear one- and two-letter names such as e0 and b(false) instead of the standard DialogFragment API. In some dialogs the view-creation method is still named a. This makes the code hard to read and maintain. They should use the framework's named methods, with the same behaviour as now.

In FileOptionsDialog.onCreateView, the code reaches the dialog through a field called e0. It uses that field to request Window.FEATURE_NO_TITLE (passed as 1) and to get the Window. Then it calls b(false), which probably sets the dialog as non-cancelable. Neither name says what it does. The clear reading is that e0 is the fragment's Dialog and b is setCancelable. So I replace them with getDialog() and setCancelable(false). I keep the literal 1, the -1 layout values and the #4d000000 backdrop exactly as they are, because this is a rename and not a change in behaviour. I do not cache getDialog() in a field, since the framework accessor is the clearer choice.

The same pattern appears in the sibling dialogs, and I change them together. Several still override a(...) where they should use onCreateView. LoadingDialog uses k() for the context, which becomes getContext(). It and LanguageDialog also call a(false, false) to close, which becomes dismiss(). Other files probably need the same treatment, and I should check them. A test should show that each dialog still opens without a title, fills the screen with its translucent backdrop, and cannot be cancelled.